On the comments screen, tapping the dark-mode toolbar button switches the theme: the background turns black and the comment colours change. The button's icon does not follow. It keeps showing whatever it showed when the screen opened, so after a toggle it no longer says which mode a tap will switch to. The icon should update every time the button is pressed, showing the light-mode icon while dark mode is on and the dark-mode icon while it is off.

In CommentsActivity, the toolbar click handler flips the stored flag through AppStatus.setIsDarkMode, calls setDarkMode() to recolour the layout, and passes the new state to the adapter. Nothing in that path touches the toolbar button images. The icon is probably chosen from AppStatus.isDarkMode() in setToolbarResources(), which likely runs only when the toolbar is first built. That would leave the icon frozen at its initial state.

The smallest fix is to call setToolbarResources() again right after setDarkMode() in the handler, so the toolbar re-reads the current mode. I prefer that to swapping the one drawable by hand in the click handler, because the mode-to-drawable choice then stays in one place and any other mode-dependent toolbar styling refreshes too. I still need to check that setToolbarResources() does no more than set images and colours, for example that it does not re-attach listeners or add views. If it did, calling it twice would cause trouble.

The test should pin down both directions. After one click on button id 2003, dark mode is on and the icon's drawable was created from R.drawable.lightmode. After a second click, dark mode is off and the icon comes from R.drawable.darkmode. Robolectric's getCreatedFromResId on the shadow drawable lets the test check which resource was loaded. The test looks up the image view once, through the button-4 container and its inner image view, before the first click. That also checks the icon is updated in place rather than by replacing the view.